The bison entity class is full of casts that do nothing and imports that are only there to support them. The entity type is cast to a raw EntityType when it is assigned. Every sound registry lookup is cast to SoundEvent. The breeding spawn call casts its two null arguments to ILivingEntityData and CompoundNBT. This clutter makes the class harder to read, and the raw-type cast hides the generic type from the compiler. I want the class cleaned up with no change in behaviour, to match the same tidy-up in the sibling skullbison entity.

Right now initElements builds the bison type through EntityType.Builder.<CustomEntity>func_220322_a and then casts the result with a raw (EntityType). The builder chain ends in setRegistryName, which most likely hands back an EntityType already. If so, the cast adds nothing and only turns off generic checking at the assignment. I still need to confirm how the entity field is declared so that dropping the cast compiles cleanly. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed for sound events, so its getValue presumably already returns SoundEvent and the casts are redundant. In the breeding factory, retval.func_213386_a is called with SpawnReason.BREEDING and two nulls cast to ILivingEntityData and CompoundNBT.

All of this is noise rather than a bug. The only real cost is that the raw EntityType cast weakens type checking. The fix is the obvious one: delete the casts and let the declared types carry through. Once the null arguments are plain null, the ILivingEntityData and CompoundNBT imports are not used anywhere else in this class, so they go too. Leaving them would just trigger unused-import warnings.

I do not want to go further than that, for example by rewriting the sound lookups to use constants instead of registry names. That would change which object is returned, and the point here is a change with no effect on behaviour. The skullbison class is getting the same kind of trim, including the redundant float casts in its head rotation, so the two files stay consistent.

The one edge case that matters is the null arguments to func_213386_a. A cast on null sometimes exists to pick one overload out of several. If that method had more than one five-argument form in the class hierarchy, bare nulls could become ambiguous and fail to compile, or, less likely, bind to a different method. I need to check whether there is only one signature with that arity. If the compiler accepts the bare nulls, it is the same call as before. The sound getters still return whatever the registry yields for an unknown key, as the comment notes, so behaviour on a missing entry does not change either.

For verification, the main thing to pin down is that the class compiles without warnings about unused imports or raw types. After that, a quick in-game check should confirm three things: the bison still registers with a 1.5 by 1.6 hitbox, it plays the donkey ambient, hurt and death sounds, and breeding still produces a child initialised with the BREEDING reason. Nothing about runtime behaviour should differ.